Two names in the app's shared code carry unexplained numeric suffixes: the sticker view class is called BeautyStickerView1 and the display-metrics helper on BeautyAppUtilityMethods is getDisplayMetrics2. No plain-named counterparts seem to be in use, so the suffixes only suggest that an older or alternative version exists somewhere. New contributors stop to look for one, and the names read badly in the camera and editing screens, the image-picker adapters and the tests. I want both to have plain names everywhere they are referenced, with no change in behaviour: stickers and screen-size calculations should work exactly as they do today.

The sticker editing in BeautyProEdit depends on BeautyStickerView1 in several places. It is the type of activeSticker and the parameter of selectSticker. addStickerFromAsset creates one per sticker and attaches an anonymous BeautyStickerView1.OperationListener whose onEdit and onTop callbacks receive the view. BeautyCameraActivity follows the same pattern through setActiveSticker and addSticker. Separately, computeFitSize and onCreate in the fragment ask BeautyAppUtilityMethods.getDisplayMetrics2 for screen width and height. The three image-select adapters call it too, to size their items as fractions of the screen width.

Neither suffix means anything. Nothing in these callers picks between variants. The "1" and the "2" look like versions of something else but are only noise. So the fix is a straight rename of the class, with its constructor and listener interface, and of the helper method. Every reference then needs updating.

I considered keeping the old names as deprecated aliases or thin forwarding wrappers so callers could move over gradually. This is an app, though, not a library. The callers are all inside the project, and a wrapper would keep the confusing second name alive, which defeats the purpose. So I rename everything at once. Before renaming the method I have to check whether BeautyAppUtilityMethods already has a getDisplayMetrics(Context). If it does, the two would collide, and I would need to decide which body survives rather than rename blindly. I'll read that class carefully first.

The class rename affects more than Java imports. The file itself has to move to match the new class name. Any layout XML that names the view by its fully qualified class would fail at inflation time rather than compile time, so I need to search the resources for the old string. Shrinker or keep rules that mention the class probably need the same update. Inside the view, the OperationListener signatures onEdit and onTop change their parameter type. Every anonymous implementation, in the fragment and in BeautyCameraActivity, must change with them, or they stop overriding and the build fails. That failure is helpful here, because it catches anything I miss.

For the method rename, the callers I know of are computeFitSize and onCreate in the fragment, and the bucket, image and selected-image adapters. I'll do a project-wide search for getDisplayMetrics2 in case anything else calls it. Behaviour has to stay identical. The adapters still divide widthPixels by 2, 4 and 4.5. computeFitSize still works from the same metrics, action bar size and frame ratio. Nothing in the logic should change, only names.

BeautyProEditTest already exercises both areas. Its addSticker helper casts the last child of the sticker container to the view class, and bounds reads its drawable and image matrix. The add/move/delete and bring-to-top test drives the listener callbacks through real touches. computeFitSize_fillsWidthUnlessTooTall checks the fit against the screen metrics, the action bar size and the reserved height. I'll update those references to the new names and leave every assertion alone. If those tests pass unchanged, that shows the rename kept sticker handling and fit sizing the same.